The RecyclerView adapters in the app, MultiTypeAdapter among them, extend and override unclear, short-named recyclerview types instead of the standard public RecyclerView API. That makes them hard to read and fragile against the library. Each adapter should extend the standard RecyclerView adapter and use the standard view holder in its signatures, so the code stays clear and builds against the published API. Behaviour must not change.

MultiTypeAdapter extends androidx.recyclerview.widget.g0_2. Its onBindViewHolder takes, and its onCreateViewHolder returns, androidx.recyclerview.widget.g1_2. Those names are unclear. They fill the roles of RecyclerView.Adapter and RecyclerView.ViewHolder, so I change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, use RecyclerView.ViewHolder in both override signatures, and import RecyclerView. I keep the type argument as the plain ViewHolder, not a specific holder class. The adapter picks among store cards, search suggestions and chat messages by its viewType field, so the holders it returns are of different classes. The bodies stay as they are: the switch on this.viewType, the casts of items, and the layout choice that ignores the i argument.

The same swap has to go into every sibling adapter, including ShoppingIngredientAdapter, PhotoListAdapter, GridRecipeAdapter, RecipeGridAdapter and IngredientAdapter. In RecipeGridAdapter, the explicit cast to g1_2 on the returned holder becomes unnecessary. That only compiles if each holder class, ChatMessageViewHolder for example, extends RecyclerView.ViewHolder, so those classes still need a look. Any remaining reference to g0_2 or g1_2 elsewhere has to go too. To check the result, I build the project and confirm each list still binds its rows: for MultiTypeAdapter, viewType 0, 1 and another value should each show the right layout.